The PIN pad dialog code is harder to read than it should be. The PinpadResource it receives is called "builder" everywhere, though it is a plain resource object and not a builder. The error handler matches the service's error codes against bare hex numbers, so a reader cannot tell what each one means without the message text beside it. I want the dialog to read clearly and to match codes by named values that apps and tests can share. Behaviour must not change: same codes, same messages, same callbacks, same input calls.

PinpadDisplay takes a PinpadResource in its constructor and passes it on to delayedStart and startPinpadInput. All three call it "builder". delayedStart binds the views, then posts startPinpadInput on a Handler built from the activity's main looper, after delayTimeout. startPinpadInput sets the pinpad mode and registers a PinpadListenerBinder. It then picks the input call from pinpadType: 1 is DUKPT online PIN, 2 is key-area online PIN, 3 is plain offline PIN, 4 is cipher offline PIN. In the error branch of the listener, the errorCode from the bundle is compared with 0x01, 0xFED3 and 0xFFFF. These map to "err param", "pinpad no key" and "pinpad timeout". Any other code keeps an empty message. The listener's onError then gets the code and the message.

The name "builder" is the first problem. Nothing in this class builds anything; the object only carries values from the caller. The name makes a reader look for a build step that does not exist. I rename the parameter to "resource" in all three methods. I leave the field pinpadResource as it is, since it already reads correctly. In the same pass I rename the local Handler to mainHandler, so it is clear which looper it posts to. In the type 1 and type 2 branches, the locals keyIndex and keyarea are copied once and used once. I read resource.keyIndex and resource.keyarea directly in the call instead. The arguments and their order stay the same, including the fixed 0 in the DUKPT call and the 0 or 1 plain/cipher flag for offline PIN.

The second problem is the hex literals. I do not want to bury them in private constants inside this dialog. The tests, and probably apps handling onError, need the same values. PosConstants already holds connection codes such as CONNECT_ERR and REMOTE_EXCEPTION, and Mifare key and operation types, though the tests still use bare numbers for them. So the pinpad error codes belong there too, under a PinPad.PinpadErrorCode group: ERROR_PARAM, ERROR_NOKEY and ERROR_TIMEOUT. They must be int constants with exactly the current values, 0x01, 0xFED3 and 0xFFFF. If any value drifts, callers silently get an empty message or a wrong code. The chain of comparisons stays an if/else chain. A switch would also work with compile-time constants, but the chain is already there and reads fine.

The edge cases carry over unchanged. An unknown error code still reaches the listener with an empty string. A pinpadType outside 1 to 4 still starts no input and gives no callback. An exception during binding or scheduling is still only printed. None of these paths change, and I do not plan to change them here.

Beyond the constants in PosConstants, the pinpad test should stop calling service.fail with 0xFFFF. It should use ERROR_TIMEOUT instead, and its stale "Job 20" header comment can go. The ConnectAndCardsTest asserts bare numbers such as -100, -101, -102, -103 and -104, plus 'A' and '+' for Mifare calls. It should move to the named constants that already hold those values, so the tests read like the code they check. Other callers that compare pinpad error codes probably still need a look.

The tests should pin down what users see, more than the names. The timeout path must still close the dialog. It must still report "cancel" and then "error 65535 pinpad timeout". The number 65535 stays in the expected string, which checks that ERROR_TIMEOUT really equals 0xFFFF. The param and no-key cases would benefit from similar checks. The existing tests for online and offline input should pass unchanged, which confirms the inlined keyIndex and keyarea arguments go through as before.